The helper that fetches and extracts a web page's text takes its URL wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is an internal compiler type. Callers should be able to pass a plain URL string, so the code is idiomatic and no longer relies on Kotlin internals.

Right now `getWebContent` accepts `Ref.ObjectRef<String>` and reads `webString.element` to hand to `Jsoup.connect(...).get()`. It pulls in the `kotlin.jvm.internal.Ref` import only for this wrapper. Nothing in the function assigns back into the ref; it only reads the URL. So a wrapper that allows mutation serves no purpose. Taking a `String` directly is simpler and drops a dependency on an internal API that is not meant for application code. The rest of the body is unchanged: it still calls `document.text()`, it still blocks on network I/O, and it still has to run off the main thread as the doc comment says.

Every caller has to change. Any site that builds an `ObjectRef` and passes it in now passes the string itself, probably from `HomeFragment` inside a coroutine. I need to check each caller still launches this off the main thread. A test should check that the given URL reaches Jsoup unchanged and that an `IOException` is still handled by the existing catch.